The ViewHolder in BillingAdapter names the TextView that shows an item's store description `textDesk`. The name is misleading and reads like a typo. It should be renamed so it clearly says it holds the description, which makes the adapter easier to read and maintain.

Right now onBindViewHolder writes item.storeDescription into holder.textDesk. That field is bound through @BindView to R.id.item_subs. "Desk" says nothing about what the view shows, so I'm renaming the field to textDescription to match storeDescription. Only the Java field name changes. The view ID R.id.item_subs and the layout stay the same. So does the binding behaviour, and so does the text that gets set.

Other code depends on the field name. The ViewBinding class, BillingAdapter$ViewHolder_ViewBinding, assigns and clears target.textDesk and carries the error string "field 'textDesk'". It has to use the new name in both bind and unbind, or the build breaks. Other references to textDesk probably don't exist, but I still need to search for them. The title line uses substring with indexOf("("), which throws when the name has no "(". This rename leaves that as it is. A simple test is to bind an item and check that the item_subs view shows storeDescription.